The earnings screen's message handler switches on bare numbers, 2114 for the request reply and 2165 for the confirm-identity dialog. Other screens use these same codes. Named, shared message codes would make the branches readable and keep senders and receivers in step.

In EarnActivity's handler, case 2114 reads the JSON reply and acts when "status" is 0. Case 2165 opens GoldIdCardActivity with "card_type" set to "card". Nothing says where these numbers come from. They probably match what LxRequest and DialogWarning post, but that needs a check. Wallet, charge, fine, finance, withdraw and change-account screens use 2114 as well, and some use 2115 to 2117. So I want one place for these codes rather than private constants in each activity, which would only copy the numbers again.

I'll import Constants and switch on WHAT_LOAD_SUCCESS and WHAT_WARMING_SURE. The bodies stay as they are. The key point is that each constant must equal the number the sender actually posts. If one drifts, the branch silently stops firing, because the switch has no default. The other activities get the same treatment. A test should post both codes to the handler. It should then assert that the status-0 path runs and that GoldIdCardActivity starts with card_type "card".